The wrong-SMS-code step of the registration flow test is flaky. It waits for any dialog and then expects it to say "Неверный код из СМС". A late answer from the previous test's page can raise its own dialog first, so the assertion fails intermittently. The test should reliably check the wrong-code dialog.

Right now the test types a wrong code, triggers action_next, waits until ShadowDialog.getLatestDialog() is non-null, and then asserts that dialogMessage() equals "Неверный код из СМС". The wait condition is too loose. Any dialog satisfies it, including one shown by a delayed server response meant for the page the earlier test left behind. When that dialog lands first, the assertion compares against the wrong text and the test fails even though the wrong-code handling works.

I'll fold the message check into the waitFor condition. The test then keeps polling until the latest dialog is actually showing and carries the expected text. Stale dialogs are skipped instead of failing the test. I put the string literal first in the equals call so a null message just keeps the wait going. If the right dialog never appears, waitFor should time out, which keeps the test meaningful. The assertFalse on code.isFinishing() stays as it is. I'll add a short comment explaining why the wait is stricter.